The moderator list adapter in the forum no longer builds. It refers to row views by names that the row's binding class probably does not generate, and it reads the signed-in user id through an accessor form that the account manager probably does not offer, since nearby code calls `getInstance()`. The moderator list should compile again and behave as before. Each row shows the avatar, name and optional label, and hides the follow button on the user's own row. Avatar and name taps still open the profile.

Right now `ModeratorAdapter` binds the row through `userIconView`, `userNameView` and `labelView`. It checks the own row with `AccountManager.instance.userId` in two places: once to hide `followTv`, and again inside the `checkLoginThen` callback before following. Those view names probably no longer match the ids in the row layout, so the generated binding would expose different properties. Other callers in the project, such as the forum view model and the answer view holder, reach the account manager through `AccountManager.getInstance()`. The adapter has drifted from both APIs and fails to compile.

I will point the adapter at the names the binding and the account manager actually expose. The views become `userIcon`, `userNameTv` and `labelTv`, and the account accessor becomes `getInstance()`. I could instead rename the layout ids back to the `...View` names. I won't, because the layout may be shared, and it is probably the source of truth other code already relies on. I still need to confirm those ids in the layout itself.

The behaviour has to stay exactly as it is:
- The label text is set from `nameLabel`, and the label is hidden when that is null or empty.
- The follow button text and colour follow `entity.me.isFollower`, and the button is gone when `entity.id` equals the signed-in user id.
- Avatar and name taps each log their own `EventTracker2` event and then call `root.performClick()`.
- The own-row check inside the login callback still returns early.

A test should check three things. A row with an empty label hides the label view. The user's own row hides the follow button. Tapping the avatar or the name logs the matching event and reaches the row click.